In the AI find sub-page, when the switch-settings request returns a non-success code or no data, the list is never requested. The page stays empty and the loading dialog may never go away. The list should load regardless, using the switch values already held.

Right now, inside the runnable that handles the switch-settings response, getAiFindList(false) is called only when list is non-null and its code is 200 or 0. Any other code skips the call entirely. The old comment says the loading dialog is not dismissed on that path, so the user is left with a blank screen and a spinner. A success code with null data throws on getData() and lands in the catch, which also skips the list. The cause is that the list request is bound to the settings request succeeding. The settings call only tunes two switches, jiazuliliangNUm and nenghangNum.

I'll add a null check on getData() to the condition and move getAiFindList(false) out of the if, so it always runs. The switches keep their previous values when the settings can't be read. I'm not adding a separate dismiss-and-show-error branch. Falling back to the current values lets the page still work. A test should cover a non-success code, a null list, and null data, and check that the list request still happens while the switch fields stay as they were.